The test code repeats one sequence in three places: BackupTest, DeletedContactsTest and the StartApp driver. Each taps a Home row, takes the ContactsBackupActivity it starts, idles, and waits for that screen to finish. The copies already differ in naming and in how they are typed, and any change to the timing or the wait means editing all three. There should be one shared way to drive a Home row through its work screen, so every caller behaves the same.

At present BackupTest has a private backUp() and DeletedContactsTest has a private scan(). Each performs a click on a Home row, gets the started activity through Host.next, calls Host.idle(2500), then Host.waitFor(...::isFinishing). The only difference is the row id, R.id.llBackup or R.id.llDeletedContact. StartApp's loop does the same steps inline, typed as a plain Activity, and then follows up with Host.next on the result. Host already holds next, idle and waitFor, so it is the natural place for a static helper. The helper takes the HomeActivity and a row id and returns the ContactsBackupActivity. I prefer that to a shared base test class, because StartApp is not a test and could not use one.

Returning the finished ContactsBackupActivity lets every caller keep working as it does now. BackupTest asserts on files. DeletedContactsTest chains Host.next onto it in scanFlagged and checks shadowOf(scan).getNextStartedActivity() is null when nothing is flagged. StartApp also chains Host.next. StartApp holds home as an Activity, so it needs a cast to HomeActivity, which is sound because Host.next(start) yields the home screen there. The existing tests should keep passing without change to their assertions. That includes the toast texts "No Contacts in Your Phone" and "No deleted contacts found", and the empty backup folder, which pin the behaviour down.